The app has no shared way to get calorie estimates from the vision API. Screens, jobs and tests each need one estimator that uses the stored API key, the chosen model tier and token-usage tracking. That way every caller behaves the same, and usage is counted in one place.

The Application class already builds the things that screens and background jobs share as lazy properties: the data store, the Room database and repositories such as apiKeyRepository, modelTierRepository and tokenUsageRepository. Nothing there provides the calorie estimator, so anyone who needs one has to build OpenAiCalorieEstimator themselves and pass in the right repositories. If two callers do that, they could drift apart, for example one of them forgetting to record token usage. I'll add a lazy estimator property built from a fresh OkHttpClient and those three repositories. Being lazy keeps it out of startup and matches how the other shared objects are made. I'm not adding a dependency-injection framework; it would be out of proportion to this pattern.

The Robolectric test gets the estimator from the application, so it exercises exactly the wiring the app uses. It should check three things. First, a text estimate returns the expected values, and used tokens grow after each call. Second, the photo flow asks a question and then gives a final estimate, and unrecognised bytes come back as Unrecognized. Third, a wrong key surfaces as an OpenAiException with the server's message, and a cleared key raises MissingApiKeyException.